In DownloadTask, the field holding the network-wait object for a PENDING task is called pendingCallback, but it holds a NetworkMonitor.ConnectionPoller, not a callback. The name misleads anyone reading the stop and PENDING-state code about what the object is and how it gets cancelled. Rename the field to match its type, with the nearby comments updated to match. Behaviour must not change.

Right now the field pendingCallback is typed NetworkMonitor.ConnectionPoller. In the PENDING branch, when the network is usable, it is set to a fresh poller, copied into a final local, and a thread later hands the slot back so the queue restarts the task. The stop path sets its cancelled flag to true when it is non-null. Nothing here uses it as a callback, so the name points readers at a registration or listener pattern that does not exist. I'll rename it to pendingPoller, which matches both the type and the local variable poller already taken from it.

This is a rename only. The null check, the cancelled write, the assignment and the copy into the final local for the thread all stay the same. The comment in the PENDING case that names the field needs the new name so it doesn't go stale. The field is public, so other classes may read it. I still need to search the project for pendingCallback, because any outside use would stop compiling. A test doesn't need new behaviour pinned. Existing coverage of stopping a PENDING task, where the poller ends up cancelled and the task doesn't restart, should pass unchanged.